Pressing back on the country-choosing screen crashes the app whenever no view has focus. That happens, for instance, when the keyboard was never opened. Back should always close the screen normally, and it should still hide the soft keyboard when a focused view is showing it.

Right now onBackPressed in ChooseCountryActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), then calls super.onBackPressed(). getCurrentFocus() returns null when no view in the window holds focus. In that case the getWindowToken() call throws a NullPointerException, and the activity crashes instead of closing.

The smallest fix is to check getCurrentFocus() for null and only hide the keyboard when a focused view exists. super.onBackPressed() still runs either way. If nothing has focus, the keyboard is probably not showing anyway, so skipping the hide is fine. The other option is to take the token from getWindow().getDecorView(), which would always hide. The guard is enough, though, and keeps the existing behaviour for the focused case. I also need to update the comment to say the keyboard is hidden only when a view holds focus. A test should press back with nothing focused and check that the activity finishes without a crash. It should also check that back with a focused text field still hides the keyboard and closes the screen.